HighlightImageDialog gets its layout, view ids, drawables and dialog style from separate holder classes in the shared lib package (LayoutIds, IdRes, DrawableResourceIds, StyleRes). It should get them from the app's own generated resources instead. ThemeDetailActivity, TaskDetailDialog and ModuleDetailActivity are already being moved the same way. Any value in those holders that drifts from the real resource table can inflate the wrong layout, return null from a lookup, or show the wrong hint image. Visible behaviour, meaning positioning, hint images, collect icons and theme art, must stay exactly as it is.

Right now the dialog reads every resource id through lib-side holders. onCreate calls setStyle with StyleRes.TransparentTheme. onCreateView inflates LayoutIds.dialog_highlight_image. The view-setup method pulls about a dozen views through IdRes, including cl_container, collect_view, cl_long_press_hint, loading, tv_get, block, block_bottom, outside, iv_collect, line, title and rv_finish_with_recommend_list. The positioning code picks one of img_longpress_1 to img_longpress_4 from DrawableResourceIds, depending on which side of the screen the target falls. The collect toggle swaps between ic_collect_inactivated and ic_collect_activated. The theme check maps "Coral Mirage" to img_long_click_sea and "Elven Grove" to img_long_click_grove.

The problem is the indirection. These integers only work if each holder field matches the id the resource compiler assigned in the app module. Nothing in this file enforces that. A stale value probably doesn't fail at build time. It shows up at runtime as a findViewById returning null, which trips the existing "throw null" guards, or as a wrong drawable. Reading the ids straight from the app's R class ties every reference to the compiled resource table. The compiler then catches a renamed or deleted resource, and resource tooling can see what is in use. The other files moving in this same direction import com.norsalix.art.coloring.color.number.paint.wolf.R, so I'll use that same R here. I could instead keep the holders and try to verify their values, but that leaves two sources of truth and doesn't match how the neighbouring classes are being handled.

The edit is mechanical, and I will keep it that way. DrawableResourceIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, IdRes.x becomes R.id.x, and StyleRes.TransparentTheme becomes R.style.TransparentTheme. Every resource name stays the same, so the view-lookup order, the casts and the null guards don't change. The visibility logic for blockBottom (GONE in one branch, VISIBLE in the other), the 6.2/7 lift and the minTopMargin of 200 also stay as they are. I won't rename the local called layout, even though it holds a drawable id. Tidying that isn't part of this change.

There are a few details to watch. The theme branch assigns into an Integer that starts as null and is only used when non-null. An R.drawable int boxes the same way the old value did, so the two-theme mapping and the fall-through for any other theme name are unchanged. setStyle still runs in onCreate before the dialog is built, so the transparent theme still applies. Every id must exist in the view hierarchy inflated from dialog_highlight_image. If one of them, such as line or title, lives only in an included layout, R.id still resolves, but I should confirm it is actually in that hierarchy.

Beyond the call sites, the file needs an import of the app's R class. Imports of the four holder classes will probably become unused and should go. Other classes further on still use these holders, so I'm not deleting the holder classes themselves. Whether they can eventually go needs a look once every caller has moved.

A test should open the dialog in normal mode and in hint mode and confirm that every looked-up view is non-null. It should then place the target in each of the four screen quadrants and check both the chosen long-press drawable and the blockBottom visibility. It should toggle the collect icon both ways, and check that "Coral Mirage", "Elven Grove" and some other theme name give the sea image, the grove image and no image respectively.